The daily report detail screen cannot get its list entries. The dependency graph hands the detail view model the daily report mapper as its navigator, but the mapper does not fulfil the navigator role. The screen should receive the response's list entries, the same ones the existing list extraction produces.

Today `DailyReportMapper` implements only `app.dailyreports.DailyReportMapper`. `extractReportList` builds the list entries by passing `response.dailyReports` to the existing `toListDtos` helper. `DailyReportsDetailViewModel` probably expects an `app.dailyreports.DailyReportNavigator`, and the DI graph seems to supply this mapper for it. Because the mapper does not implement that interface, the wiring breaks. I could write a separate navigator class, but the mapper already has the conversion logic and is what the graph provides. So I will have it implement `DailyReportNavigator` as well and forward the navigator's `toListDtos(response)` to `extractReportList`. Both code paths then give the same result.

The catch is the name. The new override is `toListDtos` taking a `DailyReportResponseDto`, next to the existing `toListDtos` that takes the reports collection. `extractReportList` passes `response.dailyReports`, so overload resolution should still choose the collection version. I need to confirm that, because picking the wrong one would cause endless recursion. The interface's return type is nullable, but this implementation never returns null. A test should check that the navigator call returns exactly what `extractReportList` returns for the same response, including for an empty report list, and that it completes without recursing.